Activities read the user whose data they show through the accessor getUserId_2(). The name says nothing about which user it returns, and the "_2" hints there are competing versions. The wanted outcome is one clearly named accessor for the currently selected user, used everywhere, so callers can't pick the wrong one.

In ReportActivity the user id is fetched twice on one path. onCreate passes getUserId_2() into gianHartRateReport, and inside that method gianReport takes getUserId_2() again. It ignores its own usreId parameter, and the comment there names the accessor too. The same getUserId_2() call appears across many activities, including Setting, BloodPressure, UrineTest, Oxygen, GPS, MedicalAdvice and HistoryList. So renaming it to getCurrentUserId() in the shared base class is a project-wide rename, not a local fix. Every call site must move together, or the build breaks.

I'm keeping this a pure rename. Rewiring gianHartRateReport to use its parameter would be tempting, but it changes behaviour, so I leave it alone. I still need to check BaseActivity and any other callers for leftover references. No new test is needed. It should compile, and the report, history and GPS screens should still request data for the same user as before.